The main view model exposes the current screen under several names: currentScreen, viewStateChanges and appViewState. Fragments read one or another of them, so screen checks are inconsistent and hard to follow. The group members screen should read the current screen from the same single source as the other screens.

In this fragment, two places read the current screen. The call-event handler opens the PTT screen for call type 0 only when mainViewModel.currentScreen.value equals GroupMembersViewState.INSTANCE. The setup code observes mainViewModel.viewStateChanges and clears membersAdapter.selectedMembers when the emitted state is not this fragment's viewState. The recents list does a similar check through appViewState. As the main view model converges on a single viewState property, these older names go away, so this fragment has to move to viewState in both places.

The logic itself stays the same: the same comparison, the same call-type branches, and selection is still cleared when the user leaves the screen. One thing still needs a look: whether viewState emits its current value to a new observer the way viewStateChanges did. If it does, the observer runs at setup time, but for this screen's own state that is a no-op. A test should check that the PTT screen opens only while this state is current, and that the selection clears on navigation away.